If the call engine is destroyed, or initialised again, while an earlier engine creation is still pending, that earlier creation still finishes its work. It stores its engine, configures it, attaches a listener and reports initialisation. After a destroy, the handler then comes back to life with an engine nobody asked for. After a second init, an older engine can replace the newer one. Each destroy or re-init should cancel any creation still pending, so that only the most recent init ever takes effect.

Today `init` clears `callListener` and posts `RtcEngine.create` to the worker handler. It writes the result straight into `rtcEngine`, then hops back to the handler thread to run `prepare()`, set the channel profile and the rest, and finally call `onInitialized`. `destroy2` nulls `rtcEngine` and `callListener` right away and queues destruction on the worker. Nothing connects a pending creation to a later destroy or init. If `destroy2` runs between posting and creation, the worker then assigns a fresh engine over the null, and the setup runnable configures it as if nothing happened. Two quick `init` calls race in the same way.

I'll add a generation counter. `init` increments it and captures the value. `destroy2` increments it too. The worker assigns `rtcEngine` only if its captured generation is still current. The handler-thread runnable returns early when it is stale, so `prepare`, configuration, listener setup and `onInitialized` are all skipped. Removing posted callbacks won't work once the creation runnable is already executing. A null check on `rtcEngine` can't tell "destroyed" apart from "creation failed", and a failed creation must still reach `onInitialized`. The counter and the `rtcEngine` write share the instance lock, so the worker's check-and-assign can't interleave with `destroy2`'s bump-and-clear. The field is volatile for the unlocked read on the handler thread. The handler-side check is a plain read, so it relies on `init` and `destroy2` probably being called on that same thread; that is worth confirming.

A superseded engine is created but never stored. Whether the queued destruction reliably tears it down still needs a look. Tests should cover two cases. First, `destroy2` during a pending creation leaves `rtcEngine` null and never calls `onInitialized`. Second, a double `init` ends with only the second engine stored and initialised once.